Image loading in the ads render code goes through several different entry points. Some callers use DataLoader.ImageLoader.loadImage, others ImageManager.ImageLoader with loadImage, display or hasCache. The aim is for DefaultImageAdjust and its siblings to use one shared image loader API, so the call sites stop drifting apart.

DefaultImageAdjust currently reaches the loader through the nested DataLoader.ImageLoader and calls loadImage(imageView, url, false, true, FailureCallback). Now that ImageLoader is a top-level class in the data package, with load for fetching and isCached for cache checks, every caller should point at it. In this file that means switching the import to com.renvozo.business.ads.core.data.ImageLoader and calling ImageLoader.load with the same arguments and the same FailureCallback. I am deliberately keeping the false/true flags and the failure-only callback, because this adjust only hands off to onLoadImage on failure and reports nothing on success.

The same move touches Ratio7To5ImageAdjust, BackgroundPresenter, AbsPresenter and IconPresenter. BackgroundPresenter also needs its listener methods renamed to onLoadingComplete and onLoadingFailed. Remaining uses of DataLoader.ImageLoader still need a look. A test should confirm that a failed load still reaches the control strategy's onLoadImage and that a success reports nothing.